Registering preponed (sampled) values for SVA functions is out of step with the evaluation and factory API that the surrounding code now uses. It calls factory methods by their old names. It also passes the wrapped result of hid evaluation straight into value normalisation, not the value held inside. Bring this path in line so static members and scoped hids register their sampled values again, and so the error reports still reach the factory. Assertion steps also need a shared empty implicit object that evaluates to nothing, next to the existing shared number literal 1.

The default method in this factory interface gets its guardian from the value holder factory through createGuardian(false). It evaluates the hid with ELUtils.evaluateHidObject and passes that result directly to XUtils.normalizeValue. When something goes wrong, it calls factory.reportError with messages tagged id:001, id:002 and id:003. Other code that calls evaluateHidObject, such as the operator and wait-control evaluation, now first pulls the value out of the returned ELParamValueScope with XUtils.getScopeValue, and the wait-control evaluation only then normalises it. This path has fallen behind that convention. The factory methods it uses have also been renamed: the guardian is now fetched with getGuardian and errors go through report.

The fix has two parts. In both evaluation sites, the static-member branch and the scoped-hid branch, I put getScopeValue between evaluateHidObject and normalizeValue. In the scoped branch, the result of normalizeValue no longer comes back typed as an IHidEvaluator, so I add an explicit cast to IHidEvaluator before the instanceof XValueHolder check. That check still decides whether to report id:002, so a non-holder result still falls through to that report. I keep the message texts and their ids unchanged, so anyone matching on them sees the same output. Only the reporting call changes, to report. I considered leaving a thin adapter on the factory under the old names. I prefer to follow the rename everywhere, so there is one way to do each thing.

The walk up to the enclosing design, package or library scope stays as it is. So do the null checks on hid and parentScope, and the switch to getInstanceHolder for design values. The registration name is still the name of the hid on the scope boundary. Separately, I add a shared constant built with buildImplicit over an empty string and ImplicitType.EMPTY, documented as the object an assertion step evaluates to nothing. It sits beside ONE_IMPLICIT so callers don't each build their own. Whether existing call sites should switch to it still needs a look.

A test should register a sampled value for a static member and for a hid nested in a design instance, and check that each lands on the expected holder under the expected name. It should also feed in a hid whose evaluation yields a non-holder value, and check that the id:002 message reaches the factory's report. Finally, it should confirm that the new empty implicit carries the EMPTY implicit type.